Several Robolectric test classes each carry their own small helper for reading the "Moves" count from the HUD, and some also carry their own board lookup. These copies differ a little in how they reach the camera, and some tests call helpers that live in other test classes. I want one shared way for tests to read what the HUD shows, so that the level tests stay short and consistent.

In this test, a private moves() method casts the first HUD child of ResourceManager's camera to Text and reads its string. PauseTest has movesShown, which does the same thing but reaches the HUD through player.activity.getEngine().getCamera(). BombLevelTest has hudText for the same purpose. PauseBranchesTest borrows PauseTest.movesShown. The duplication is the real problem. There is also a small inconsistency: this class goes through the ResourceManager singleton and the others go through the engine, so the two routes could drift apart. I want one moves() method on Player that uses the engine's camera. Player already owns board() and masterSquare(), which fits. Once that exists, every caller switches to player.moves(), and the local helpers and their now-unused imports go away. BombLevelTest and TutorialTest also drop their own board lookups in favour of player.board() and player.masterSquare().

In this class, shows() has no callers outside the class, so I can make it private. After the cleanup the expected strings stay the same, "Moves: 3" and "Moves: 0" here. The reading still assumes the moves text is HUD child at index 0. No new test is needed: the existing assertions are the check that the shared method reads the same value the old helpers did.